In the partial-cancellation screen's route tap handler, the train number and name sit in locals called `tranin` and `trainname_`. These names are misspelled and unclear. Rename them to readable names that match the other train-status screens, so the code is easier to follow and keep consistent. Behaviour must not change.

The click handler in TrainCancelled_partially takes the row's "trainno" value. It cuts everything before the first space into `tranin`, trimmed. It takes the rest, with the parentheses removed, as `trainname_`. It then commits "traincode" as name, " - ", number before starting RouteResult, and prints a debug line. `tranin` reads like a typo and the trailing underscore in `trainname_` adds nothing. The fully-cancelled, rescheduled and diverted screens use the same pattern with the same names, so I'm renaming them to `trainNum` and `trainName` in all four places at once.

I'm keeping this a pure rename. Pulling the parsing into a shared helper is tempting, since the four copies differ only in bracket type. I'll leave that for later so this change carries no behaviour risk. The existing failure case stays as it is: a value without a space makes indexOf return -1, and substring throws. The "tranin;;;;" literal inside the println is only a string label, so I'm leaving it unchanged. To test, check that a row like "12345 (Some Express)" still stores "Some Express - 12345" under "traincode".